The error handler no longer matches the connection-error helper it calls. The helper that builds connection errors probably uses different parameter names now, and the check for an unavailable error is probably now a function rather than a property. As a result, the handler's calls are out of step and the module likely fails to build. The handler should work with the helper as it is now. Every failure path must keep producing the same error as before: the same status code, messages, code or category, handled flag, HTTP category and detail. Unavailable errors must still only trigger navigation.

Right now the handler builds connection errors in several places. One is the known-error branch, which computes knownError and an httpCategory of 1 or 0. Another is the branch that uses errorCategory or falls back to the code, with httpCategory 7. The last three are the 500, 503 and catch-all branches, with httpCategory 2, 4 and 3. Between them, they call ErrorUtils.generateConnectionError with the named arguments httpCode, errorMessages, errorCode, errorCategory and knownError. The callback path reads connectionError.isUnavailableError as a property. The helper's signature has probably moved to code, messages, category, message and isHandbableError, and isUnavailableError has probably become a function. I still need to check the helper and the error type to confirm this before I touch the calls.

This is a rename at the call sites, not a change in behaviour. So I map each old argument onto its new name and keep the values as they are: httpCode goes to code, and errorMessages goes to messages. The string that was passed as errorCode, the resolved code with the status as a fallback, goes to category. The value that was passed as errorCategory goes to message. knownError goes to isHandbableError. The second branch has no separate code argument today; there the errorCategory-or-code value goes into message. The name isHandbableError looks misspelled and I can't tell why, but the argument has to match it as it stands. httpCategory and errorDetail keep their names. The comments that explain the category mapping stay accurate, so I leave them alone.

The easy mistake here is moving values as well as names. Because named arguments are reordered freely, a slip between category and message would still compile and silently swap fields. I'll check each branch against the helper's parameter meanings. That matters most in the second branch, where messages is null whenever errorCategory is present. Other callers of generateConnectionError and of isUnavailableError probably need the same treatment, so I'll search for them.

Tests should pin down that each status path yields the expected httpCategory, code, messages, category and message. That includes the known-error case with an empty code, which yields 0. They should also cover the second branch with and without errorCategory. For an unavailable error, unavailableErrorNavigation is called and the callback never runs.